In the story click handler of MyVoiceCollectFragment, the AudioInfo for the tapped story is held in a local named info_. The trailing underscore says nothing about its purpose, and the loop nearby builds other AudioInfo objects for the queue. Rename it so readers can see which object marks where playback starts. Behavior should not change.

When a row of type 2184 is tapped, the handler builds an AudioInfo from the row's Story, copying the story id, title and version id. It also builds a queue list of AudioInfo entries from every loaded story row and passes both to PlayerController.playFrom with ListLoop mode. The start marker is named info_. Next to the loop variable audioInfo, it is easy to confuse which object is the queue entry and which is the one playback starts from. I'll rename it tappedInfo, which matches the nearby comment saying playback starts at the tapped story.

This is a rename only. The same setters run in the same order, the playFrom arguments stay in the same positions, and StoryPlayActivity.startPlayById still takes its ids from story directly. The variable is local to this case branch, so its five occurrences there are the only references to update. I should check that no other local in that scope is already named tappedInfo, to avoid a compile clash. No new test is needed because behavior doesn't change. Existing playback checks should still start at the tapped story.